The checkout screen's view bindings and click handling use resource ids through `R.id_2`, not the standard `R.id` class. The same pattern appears in the order-detail and payment screens and in the generated binding helper. That reference is unclear and does not follow the usual resource-id convention, so the screens depend on an unexpected id holder. I want every id reference in the checkout screen to go through the normal `R.id` class, consistently with the other screens. Binding, back navigation, pay and address selection should behave exactly as they do now.

Right now `SettleActivity` annotates its fields with `@BindView(R.id_2.…)`, uses `R.id_2` in its `@OnClick` list, and uses the same constants in the `switch (view.getId())` cases. The click ids cover the back icon, the pay button and the address block. `R.id_2` is an unclear name for an id class. Standard Android resource ids live in `R.id`, and the companion `SettleActivity_ViewBinding` also resolves views through `R.id_2` in `findRequiredView` and `castView`. Since `findRequiredView` throws when an id is missing from the layout, the activity's ids and the binder's ids have to name the same ids, or the screen fails when it binds.

The fix is a straight rename from `R.id_2.x` to `R.id.x` for every identifier: `m_back_iv`, `m_title_tv`, `m_right_iv`, `part_line`, `m_root_cl`, `rvCommodity`, the three receiver text views, `tvPrepaymentPrice`, `tvPay`, `etRemark` and `m_address_info_rl`. No id names change, only the class that holds them. I could add some alias so that `R.id_2` keeps working, but that would keep the odd indirection alive. Pointing everything at `R.id` is simpler and matches convention.

Several other places have to move in the same step. The `SettleActivity_ViewBinding` calls have to switch to `R.id`, or the binder and the activity drift apart. `WaitDeliverOrderDetailActivity` and `PayOrderActivity` use the same pattern and get the same treatment. Any other files still using `R.id_2` probably need it too, and I'll search the project for leftovers. The switch cases have to stay compile-time constants, which `R.id` fields are in an app module. If this code ever sat in a library module they would not be, and the switch would need rethinking, so that is worth a quick check. I also need to confirm that every referenced name, including `m_address_info_rl` and `tvPay`, exists in the layout used by this screen.

A test should open the settle screen and confirm that binding succeeds without `findRequiredView` throwing. It should check that the back icon finishes the activity and that tapping the address block starts the address-selection activity for a result. It should also check that pay with no address still takes the existing branch that guards on `mAddressData == null`. A build with no `R.id_2` references left is itself a good check.